In the deal details screen, the huoqi "撤单" (revoke) button does not behave well. Tapping it sends the revoke and reloads the list right away, before the server has answered. The revoke result is then dropped, so a failed revoke shows nothing to the user and the list may come back stale.

The result should be handled. A failure should show the server's message, and the list should reload only after the result comes back. Records whose ApplyDateTime has no "T" crash the adapter and need to stop doing so. Transaction amounts should also not lose precision when they are formatted.

Right now the click listener on the huoqi type label calls huoqiRevoke and then huoQi straight after it. The revoke request is asynchronous, so the reload of the first huoqi page goes out in parallel with the revoke. It can easily return before the server has applied the cancellation, and the user sees the record still listed as revocable. The doc comment on huoqiRevoke says the result comes back to dealDetalsHandler as what -1000. handleMessage has no case for that value, so the response is dropped silently, and a failure with a message from the server never reaches the user.

My fix is to add a -1000 case to the handler. msg.obj is probably a JYBBaseBean, with code and msg fields, so I cast it and show msg through JYBConversionUtils.showToast when code is not 0. Then I call huoQi so the list refreshes once the outcome is known. The immediate huoQi call in the listener goes away. I reload on both success and failure because a failure may also mean the server state has changed. Showing a toast only on failure keeps the success path quiet. I still need to confirm that whatever posts -1000 really puts a JYBBaseBean in msg.obj. If it can be null on a network error, the cast would throw, so that path needs a look. The comments on huoQi and huoqiRevoke, and the one above the click listener, must change to describe the new flow.

There is also a view-recycling problem in the huoqi adapter branch. The listener is set only when type is 2 and isrevoke is 1. A recycled row can keep a previous record's click listener and send a revoke for the wrong id. I will clear it with setOnClickListener(null) and setClickable(false) before the type-specific styling. The revocable branch then sets its own listener again. I am not resetting the background or text here, because the existing branches already set those.

In the record, huoqi and transfer branches, the date handling splits ApplyDateTime on "T" and reads time_date_split[1] without checking the length. A value with no "T" throws ArrayIndexOutOfBoundsException and kills the list. I will guard each of those checks with time_date_split.length > 1, so only the date part shows. A null ApplyDateTime would still fail. That is beyond this fix, but it may be worth a look.

The liantai and tiantian branches parse transAmount with Float.parseFloat and format the result through the string form of money. A float holds only about seven significant digits, so large amounts print rounded wrongly. Concatenation can also give scientific notation such as "1.2345678E7". Switching to Double.parseDouble keeps more precision. A double still prints in E notation from 10^7 up, the same as a float, so I should check that formatTosepara handles that. Using BigDecimal would be more exact, but double matches what the formatter takes as a string and keeps the change small.

Tests should cover these cases. A -1000 message with a non-zero code shows the message text and triggers one huoQi reload, and a zero code reloads without a toast. Tapping 撤单 sends exactly one request, the revoke, with no reload until the handler fires. A recycled row for a non-revocable record is not clickable. An ApplyDateTime without "T" shows the date and nothing for the time, with no crash. A transAmount such as "12345678.9" formats as 12,345,678.90.